Saving the product-share QR image can fail partway, yet the caller still gets back a file path as if the image had been saved. It can then share a missing, empty or partial picture. On any failure to create or write the image, the caller should receive an empty string. The output stream should also always be closed.

Right now saveQrImage sets imagePath to the chosen destination early in the try block. It then builds the bitmap with CodeUtils.createImage and writes it as JPEG through a FileOutputStream. Throwables are caught and only printed. That means a failure anywhere after the path is chosen still returns the path. The return value of compress is ignored, so a failed compression also returns the path. If compress or flush throws, fos is never closed and the stream leaks. The finally that recycles qrBitmap already works correctly and stays as it is.

I will reset imagePath to "" inside the catch block, and also when compress returns false. The flush goes inside an inner try whose finally closes fos, so close always runs. An exception from close also reaches the outer catch and clears the path. The header comment needs updating to match. Tests should check that a successful write returns the real path, and that a forced compress failure or an unwritable file returns "".